The VIP subscription screen's data binding class does not line up with the rest of the app. It looks up view ids through a resource holder the project does not use. It sets the three price labels through an unrelated app helper rather than the standard data binding text setter. It also calls the price table's lookup as a plain static method. The class needs to build against the project's real generated resources and libraries, and the monthly, weekly and yearly prices should appear as "$<price>/Month", "/Week" and "/Year", the same formatting used today.

Right now ActivityVipLayoutBindingImpl fills sViewsWithIds from R.ViewIds. It maps titleLayout, back, restore, bg, subs_parent_layout, vip_descTv, termsTv, policyTv and cancelTv to slots 4 through 12. The root and the three price texts sit in slots 0 to 3 and are found by layout tag. In executeBindings, when dirty flag 0x1 is set, it builds "$" + PriceTable.getPrice(key) + suffix for the monthly_34.99, weekly_9.99 and yearly_119.99 keys and hands each string to AppContainerHolder.setText. The resource class the project generates exposes ids under R.id, so R.ViewIds does not resolve. AppContainerHolder is an odd dependency for a binding class. The standard setter for android:text in generated bindings is TextViewBindingAdapter.setText.

I plan to point every id at R.id and keep the slot numbers unchanged, because mapBindings depends on them matching the constructor. I'll swap the text call to TextViewBindingAdapter.setText. PriceTable is probably a Kotlin object, so from Java I reach it through PriceTable.INSTANCE.getPrice. That needs a look at PriceTable's declaration before I commit to it. If it turns out to expose @JvmStatic, the static call would already work. I'd rather not add a forwarding wrapper just to keep this call site unchanged. The import of AppContainerHolder goes away and the androidx.databinding.adapters import takes its place.

The string concatenation stays exactly as it is, so the displayed format is unchanged. The comment's example of 9.99 becoming "$9.99/Week" still holds. The same kind of cleanup is needed elsewhere. The item binding Impl classes need R.ViewIds replaced with R.id, and their odd h_2 and w_2 types replaced with DataBindingComponent and IncludedLayouts. The adapter delegates need the BaseViewHolder import from the BRVAH library. Other files probably reference R.ViewIds too, so a project-wide search is worthwhile.

A test should inflate the VIP layout with a stubbed price table, run executeBindings, and assert that the three TextViews read "$…/Month", "$…/Week" and "$…/Year" using the values returned for the three keys. A second check should confirm that each id in sViewsWithIds lands on the expected field, for example that back and restore end up in the right views, so a slot mismatch fails fast instead of causing a cast error at runtime.